The storefront and home-screen buttons get their labels from their own storefront-only set of content lambdas. The combined "do both" click handler also comes from a class in a separate actions package. Other screens, such as the restriction card's support button, are moving to one shared set of button contents. That leaves the storefront on a parallel copy that can drift and show labels different from the rest of the app. The storefront content should take its button labels and its combined click behaviour from the same shared sources as the other screens. What the buttons do must not change.

StorefrontContent builds its buttons in two places. In the first, it renders primaryAction and secondaryAction through w1_2.b and w1_2.h. Each gets a full-width modifier and content from StorefrontLambdas.itemPrimaryLabel or itemSecondaryLabel, with flags 805306368 and 508. In the second, it remembers a combined click handler and rebuilds it only when `changed` is set or nothing is cached yet. The handler is a CombinedAction(primary, 2, secondaryAction), cast to d4.a_2. Both buttons there pass a null modifier, use 510, and take StorefrontLambdas.cardPrimaryLabel and cardSecondaryLabel. The labels and the runner are the only storefront-specific pieces. Everything else, including the remember logic, the modifiers, the flags and the p(true)/p(false) calls, stays as it is.

I'm switching to the shared holder rather than keeping StorefrontLambdas and fixing its texts. CardContent already points its buttonContent at ContentLambdas. A second holder with overlapping labels is exactly how wording drifts between screens. For the same reason the combined handler becomes ActionRunner, built with the same arguments (primary, kind 2, secondary). The risk is in the mapping. I need to confirm that secondLambda, thirdLambda, seventhLambda and eighthLambda render the texts the old storefront lambdas rendered for each slot. I also need to confirm that ActionRunner's kind 2 runs both actions, in the order CombinedAction did, and implements d4.a_2 so the cast still holds.

Afterwards I'll check whether anything else still uses StorefrontLambdas or actions.CombinedAction before dropping them. A test should render both branches and assert which label each button shows. It should also assert that clicking the combined button invokes both the primary and secondary actions, and that the cached handler is reused while the actions are unchanged.